Callers that need the sticker panel's helper for the signed-in user have no shared instance. Each one has to build its own, so the sticker-panel cache is not shared between them. There should be one helper per user, reused across callers. When the same user starts a new session, that helper should be replaced with a fresh one so stale state is not carried over.

StickerPanelCommonHelper is constructed directly with a UserContext, and its companion only offers static utilities such as getDefaultIconUri. Anyone who wants the panel cache creates a fresh helper, so state is not shared. I want a companion-level lookup keyed by userContext.userPublicId. It should be backed by a ConcurrentHashMap, because callers may reach it from different threads.

I'll use compute rather than computeIfAbsent. A cached helper is kept only if its userContext is the very same object (checked with ===). A new session of the same user has a different UserContext instance, so that entry gets replaced instead of reusing a helper tied to the old session. Keying on the context object itself would leak entries for every past session. Keying on the id alone would hand out stale helpers. Old users' entries are never evicted, which is probably acceptable for now.

Existing call sites that construct the helper directly still need a look so they can move to the lookup. A test should check three things: the same context returns the identical instance; a new context with the same id returns a different instance; and different ids give separate helpers.